In uniqueId(), the local that holds the concatenated build properties is named `str`, which says nothing about what it holds. Readers have to trace the format call to learn what feeds the first half of the id. Rename it so the method reads clearly, with no change in behavior.

uniqueId() formats seven Build fields (BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL, PRODUCT) into one string. Its hashCode becomes the most significant half of a UUID, and the serial string's hashCode becomes the other half. The existing comments already explain where stability comes from and the 32-bit limit on each half. Next to them, the name `str` is the weak point. I rename it to `buildProperties`, which fits the comment's own wording about "build properties", and update its single use in the UUID constructor. I'm doing the same kind of cleanup in Bitmaps.convert, where `diy` becomes `converted`.

This is a pure rename. The format string, the order of the fields, the "serial" fallback and the hashing all stay the same, so the id a device produces must not change. Ids are meant to stay stable across reinstalls, so that matters here. I keep the existing computation as it is and don't restructure it. A test would compare uniqueId() before and after for fixed Build values and expect identical strings.